The wishlist button handling in the product grid is awkward to read. It checks the server's "status" twice, once in an empty branch that does nothing on failure and again to show the toast. I want one success path that flips the wishlist flag and icon and shows the server's message, with behaviour unchanged. The product detail screen needs the same cleanup.

Right now, after the wishlist request returns, ProductHandler reads "status" from the response document. An if/else-if chain starts with a `!status.equals("1")` branch that holds only a comment. Its later branches toggle `gridProduct.isAddedInWishlist()` and swap the ImageButton between `ic_vector_wishlist` and `ic_vector_wishlist_added`. A separate `status.equals("1")` block then reads "message" and toasts it. The two checks are split for no reason, and the empty negated branch makes it look as if failure is handled when it is not.

I'll move the toggle inside the existing success block, ahead of the message and toast. Success then reads as one unit, and any status other than "1" leaves the flag, the icon and the toast alone, as it does today. This is a readability change, not a fix. ProductActivityHandler has the same pattern on `mProduct` and `mBinding.wishlistIcon`, so I'll restructure it the same way. A null "status" would still fail on `equals`, as it does now, and probably deserves its own look. A test should show that status "1" flips the state both ways with the matching icon and a toast, and that other statuses change nothing.